The share-card permissions dispatcher repeats its save-photo request code as a bare literal 6 in three places: the initial permission request, the retry in the request object's proceed path, and the result switch. A comment warns that these must stay in step with the declared constant by hand. If one copy is changed without the others, granting the permission silently stops triggering the photo save. The code should have a single source for this value, so the request and result handling cannot drift apart.

Today ShareCardActivityPermissionsDispatcher declares REQUEST_SAVEPHOTO as 6 but never uses it. The request path hands a literal 6 to ActivityCompat.requestPermissions. So does proceed() in SavePhotoPermissionRequest. onRequestPermissionsResult matches on case 6. The javadoc on the constant admits the duplication and asks readers to keep the copies equal. That is the weak point: the values only agree because people remember to keep them so. If they drift, the result arrives under a code the switch doesn't handle, and savePhoto never runs.

The fix is to route all three uses through REQUEST_SAVEPHOTO and drop the comment, since it no longer describes anything. I could instead update the comment or add an assertion, but the constant already exists. Using it directly removes the hazard rather than documenting it. A static final int initialised with a literal is a compile-time constant, so it is legal as a switch case label. The nested request class can reach the private static field of its enclosing class. The value stays 6, so behaviour at runtime is the same. The UpDateUserDetailActivity dispatcher has the same pattern with its literal 8 and gets the same treatment.

A test should call the request path and confirm that the code passed to requestPermissions equals the code that onRequestPermissionsResult accepts. It should check that a granted result under that code calls savePhoto, and that any other code does nothing.